Targeting Android 13 (API 33) and newer, the runtime-registered broadcast receivers for the JSON client action need an explicit exported or not-exported flag. On Android 14 apps without it crash. Screens like task creation should register their receiver correctly on new devices and keep working on old ones.

In CreateDxTaskLogic the receiver setup builds a CreateDxTaskReceiver and an IntentFilter for "org.talbenor.data.JsonClient.Action". It then calls mActivity.registerReceiver(mReceiver, filter) with no flags. Once the target SDK is new enough, the platform rejects a context-registered receiver that does not say whether it is exported. This broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'd rather not use RECEIVER_EXPORTED, because it would open the receiver to other apps for no reason.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old call below that level. That means adding imports for Build and Context. The same pattern sits in many other *Logic classes, and they all need the same change. I still need to check that JsonClient sends the broadcast from within the app, or not-exported delivery will drop it. A test should confirm that on API 33+ a broadcast from inside the app still reaches the receiver, and that older API levels behave as before.